When an ease account leaves the cashier page without paying, the page closes the native pay with a cancel code. That should end the order as cancelled, not as a finished payment. The to_uni example should show this cancel path so the printed order status can be checked.

The example today logs in and checks IS_EASE_ACCOUNT. It then calls ntCheckOrder for a "gem60" order with a count of 1 and waits for the cashier WebView to appear. Next it sends closeNativePay through toUni with a code of 0 and prints the order id and status. So it only covers the case where the page reports code 0. Nothing shows what happens when the user backs out. The closeNativePay handling probably does not yet turn a non-zero code into a cancelled order status. That handler needs a look and likely a change alongside this one.

I want the example to send code -1 and to update the comment so it says the user leaves and the page closes the pay as cancelled. I am not adding a second order for this, so the sample stays short and the printed status line answers the question directly. Whatever the handler does with a missing code or with other non-zero codes also needs checking. A test should pin down that after code -1 the order is reported as cancelled, and that the WebView still closes afterwards.